In the student more-profile detail fragment, the field that holds the photo entries is named `hashMapList`. That name is misleading, because the field is a plain list of picture/position records and not a map. Please give it a name that says what it holds, so the photo-lookup logic in the adapter is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a `List<TempPicClass>` called `hashMapList`. While it copies `detailTables` into `tempProfileList`, it creates a `TempPicClass` for certain rows. Each record holds the row's display value as `byteImage` and its index as `position`, and goes into this list. Later, `onBindViewHolder` in `StuMoreProfileDetailAdaptor` walks the list and looks for an entry whose `position` matches the bound position. On a match it takes `byteImage` and breaks out of the loop. No hashing or key lookup happens anywhere, so "hashMap" suggests a structure the code doesn't use. I'll rename the field to `photoRows`, since each entry stands for a row that carries a photo.

I'm only renaming. Changing the list to a real map keyed by position would make the lookup shorter, but it would change the data structure and how the lookup works, which goes beyond this cleanup. The field is used where it is declared, where records are added while the list is built, and in the adapter's loop bound and `get` call. All of these must use the new name. Nothing outside this class should refer to the field, but a quick project search is worth doing to confirm that. I don't need a new test, because nothing observable changes. A successful compile and the existing photo rows still showing their images are enough.